The APK download task reads poorly. Its constructor parameter is named `activity1`, it copies fields into throwaway locals like `pd`, and its read loop counts bytes in a variable called `temp`. This makes a small class harder to follow and review. The cleanup should give the code clear, meaningful names and drop the pointless copies, with no change to behaviour.

Right now `ApkDownloadTask` takes `activity1` in its constructor and assigns it to `activity`. It builds a `ProgressDialog` into a local `pd` and then stores it in `progressDialog`. In `onPostExecute` it again copies `progressDialog` into a local `pd` before the null and `isShowing()` check, yet calls `dismiss()` on the field. The download loop stores each `inputStream.read(buffer)` result in `temp`, writes that many bytes, and adds them to `total` for the progress percentage. Nothing here is broken; the names just hide intent. The same pattern shows up in the sibling tasks (`CollectImagesTask`, `PreloadImagesTask`, `FileDownloadTask`, `ThreadPoolManager`, `RequestManager`), so I'm cleaning them up together.

I'll name the parameter `activity`, assign it with `this.activity`, and build the dialog straight into the field. I'll test the field directly in `onPostExecute` and rename `temp` to `bytesRead`. The local copies add no guarantee: `onPostExecute` already mixes local and field access, so dropping the copy is a pure simplification. One thing to watch is that the constructor calls after the assignment still resolve correctly once the parameter shadows the field. They work through `progressDialog`, so they do. Behaviour should stay identical. A test, if one is wanted, would check that progress reaches 100 when `maxFileSize` matches the stream length and that a dialog left showing is dismissed on completion.